The logging tests only prove that a server entry syncs into the app and that editing or deleting it on its screen reaches the stub server. Two everyday actions are unchecked. A comment typed on an entry's comment sheet should reach the server with its text and author. A new bottle saved with a quantity should reach the server carrying that amount and unit. Today comments are probably lost on the way, because an entry does not carry them through sync. These paths are central to issue 10, so each needs an end-to-end check against the stub server.

The existing tests in LoggingTest take a diaper entry from the stub server, open it on its screen, and check that an edit or a delete shows up in the server's store after a sync. Nothing yet covers the comment sheet, CommentActivity, or creating a new entry from a post screen. So I add two tests that follow the same pattern: act in the UI, sync, then read the stub server's store.

For comments, the root cause is in BCStatus. Its JSON reading and writing never touch "comments" or "likes", so a comment added locally is dropped when the entry is serialised for sync. BCStatus needs comments and likes as JSONArray fields. They are read with optJSONArray and written with putOpt, so entries without them keep their old shape. It also needs addComment, which stamps the id, author, date, text, an optional parent and replyTo, and the room's current staff when there is one. For that, BCUser gains getCurrentStaff, along with the small helpers the sheet probably relies on: getType, the photo URL helpers and getActiveKidId. The comment and like buttons get explicitly typed, non-null view lookups. BCKidLocalInfo gains an insertOrReplace overload with an extra flag, which delegates and is probably called after publishing.

The comment test shows the sheet through the entry screen's support fragment manager. I cannot idle the looper while the sheet is up, because its layout listener asks for a new layout on every pass. Going through AppDriver.idle would therefore never return. Instead I run the fragment transaction directly with executePendingTransactions, set the EditText, click sendButton, and close the sheet with dismissNow. Only then do I wait. The wait condition calls sync() itself, wrapping its checked exception in a RuntimeException, until the first diaper on the server has a comments array of exactly one element. Then I pin the comment's text and check that "by" equals the active user's id. Checking only the count would pass even if the wrong text or author were saved.

For the bottle, saving in PostBibLayout cancels the bottle's reminder through WorkManager, which has no instance under Robolectric. I install a test WorkManager as the delegate, built on the application context with executors that run work inline. That keeps the cancel synchronous and leaves no background threads behind. I prefer this to stubbing out the reminder call in production code, because the save path stays exactly as users hit it.

The bottle test drives the real quantity dialog rather than setting fields on the activity. It clicks BibQtyBtn, takes the latest dialog from ShadowDialog, types 120 in the edit field, checks the ml radio button, and confirms with OkButton. Then it saves and syncs. The assertion waits until posts.of(emmaId, 300) holds exactly one entry, then checks that its "p" value starts with "120;ml;". A prefix check fits because I only care that amount and unit come first, not about the rest of the encoded string.

For edge cases, a removed comment stays in the array with action "DELETE". That is why the sheet's count goes through the comment parser while the raw array is sent unchanged. A withdrawn like is likewise kept and excluded from getNumberOfLikes. These behaviours are not asserted here, but writing the arrays through untouched keeps them intact across syncs.